Only the start-and-login test knows how to log in, as an inline series of key presses on the login screen. Further UI tests need to get past login the same way a user does, and copying that key sequence into each one would be fragile and hard to maintain.

Today c1LoginSendsNickAndPasswordAndEntersTheWorld in StartAndLoginTest drives the login itself. It waits for LoginScreen, presses -1 three times, presses KEY_NUM1, types the nick, presses -2, presses KEY_NUM1 again, types the password, then presses -7 and -5 for "Đăng nhập" and the server choice. MidletHarness already holds start, waitFor, press and type, so a static logIn(nick, password) belongs there beside them. The test then shrinks to one call, and other tests can log in without duplicating the sequence. The harness needs a Canvas import for KEY_NUM1, and StartAndLoginTest may no longer need its own. I keep the waitFor on LoginScreen inside logIn so a caller does not have to remember it.

Alongside this, StandInServer takes an array of scripts read in order, probably so later tests can chain login.script with more. Its one caller switches to a single-element array. The existing test should still pin down that the login packet carries the lower-cased "tester" followed by "secret", so the shared helper behaves exactly like the inline presses it replaces.